The game's "playing" flag in GameView actually means the snake has caught the player. Callers such as Obstacle and Bird read it as "not playing", which is backwards and misleading. Rename the state so its name says what it means, and keep behaviour unchanged.

GameView sets the boolean `playing` to true once the reel reaches the obstacle. This is the point where the player loses: the overlay goes on top, `pressed` is cleared and the reel thread stops. Obstacle uses `!gameView.isPlaying()` to decide whether to move and whether to draw `altBitmap` when near the player. Bird uses the same check to accept `setPosY` and picks `deadBitmap` when the flag is true. Read literally, every one of these checks says the opposite of what happens. I could flip the flag's meaning, but that would touch every condition and risk logic errors.

Renaming the field and accessor to `caught`/`isCaught()` keeps each condition's polarity exactly as it is. That makes it a pure rename. Every caller has to follow: Obstacle's draw and update plus its doc comment, Bird's setPosY, chooseBitmap and their comments, GameView's own overlay comments and javadoc, and the tests. A grep for leftover `isPlaying` is worth doing. The existing GameViewTest assertions are enough as they are, renamed: the flag is false one pixel below the snake and true when the reel is at it.